Unzipping an archive that has explicit directory entries goes wrong. Directory entries are treated like files, so an empty file may be written where a folder belongs, or extraction fails. Directory entries should become real directories, including empty ones, in both unzip paths.

Both extraction loops in ZipUtils build a File from the entry name and check it with isInsideDir. Then they go straight to the file-writing logic: create the parent if it is missing, create the file if it does not exist, and copy the entry stream into it. Nothing checks entry.isDirectory(). A trailing-slash entry like "assets/" therefore probably ends up as a zero-length file. Later entries under that path then fail, because their parent is a file and not a directory. Empty directories in the archive are never created at all.

The fix goes in both loops, right after the isInsideDir check. That way directory entries still pass the same boundary test, and then get file.mkdirs() and a continue. In the first loop the stream `in` is already open at that point, so I close it before skipping. In the second loop the stream is only fetched after this point, so nothing needs closing there. mkdirs is fine when the directory already exists.

A test should unzip an archive that holds an empty directory entry plus a nested file whose directory entry comes first. It should check that both come out as directories and the file keeps its content.